The chapter list item does not resolve against the current library layout. It imports `ItemScope` from `lists` and casts the typography body style to `textstyles.TextStyle`, which no longer match the types used elsewhere. It should compile against the current types and render text exactly as before.

Today `ChapterListItem` reads `typography.bodyStyle`, casts it to `textstyles.TextStyle` and passes it on as the style for the chapter text. It takes the label color from `this.theme.label`. It also imports `ItemScope` from the `lists` package. Sibling screens such as the sheet lambda, the section composables and the club screens now treat the same body style as `m3.z0_2`. So this cast and import are probably stale, and they would fail or mismatch when the file is built with the rest.

I will make the same targeted change here. I'll switch the import to `lazy.ItemScope`, retype the local as `m3.z0_2`, and drop the unused `TextStyle` import, leaving the locale caching and weight precondition untouched. I prefer this to adding an adapter type, because the other files already settled on `z0_2` directly. A test should confirm the body style still reaches the text call unchanged and that the list item composes inside its item scope.